When I tap someone else's comment in the article comment list to reply, the reply context shows the text of the comment that comment was replying to, not the text I tapped. The reply should reference the tapped comment's own content so users can see what they are answering.

In the comment list adapter, the click listener on f_contentTextView hides the keyboard through SystemUtils.Keyboard. It then calls activity.hindData with the comment id, user id, nick name, model.getPuser_content() and false. The view itself displays model.getContent(), so the text handed to the reply flow differs from the text the user tapped. The name getPuser_content suggests it holds the parent comment's text. For a top-level comment it is probably empty or unrelated, so the reply context comes out wrong or blank. The fix is to pass model.getContent() in that argument. The id, user id and nick name already describe the tapped comment, so the content should match them.

I am not changing the hindData signature or how the activity uses the string. That still needs a check to make sure it expects the tapped comment's text. I will also update the inline comment so it says "content" rather than "puser_content". A test should tap a reply comment whose content differs from its puser_content and assert that hindData receives the content.